Cancelling a neon edit does not reliably tell the caller it was cancelled, because the callback is cleared before it is invoked. A snapshot that is still pending can also fire after the component has been destroyed, reaching a released view and delivering a stale bitmap. After cancel or destroy, no late snapshot work should run, and the cancel listener must always fire. The previous texture should not carry over into the next edit.

Right now `cancelEdit` calls `onPause`, then `onDestory`, then `clearRes`, and only after that `callback?.cancelListener()`. Since `clearRes` sets `callback` to null, the safe call does nothing and the cancel listener never runs. The fix is to swap the order so the listener fires before the reset. The snapshot path has its own problem. It posts a 100 ms delayed runnable, which calls `neonView!!.runOnRender`, takes `engine.snapshot()`, and then launches `finishBlock` in `scope`. `onDestory` only releases the view. A pending runnable can therefore still take a snapshot from a released engine and hand it to a caller who has already left.

My plan is for `onDestory` to cancel `scope` and swap in a fresh `MainScope()`, so the component can be used again. Capturing the scope in the snapshot closure is the key step. If the closure read `scope` lazily, it would pick up the new, active scope, and the cancellation would not stop anything. So I check `taskScope.isActive` twice: once before posting to the render thread and again on it. Only then does the snapshot get taken or launched. Dropping the postDelayed runnable from the view instead would not cover work already queued on the render thread, which is why I check the scope. `clearRes` should also reset `lastTexture`. A test should check that the cancel listener fires on `cancelEdit`, and that destroying inside the 100 ms window means `finishBlock` never runs.